Several screens register back-press handling through project-local `addCallback` helpers, and the same helper lives in more than one package (`backpress`, `uiextensions`). We want back-press registration to use the standard AndroidX Activity API directly. That removes duplicated wrappers and keeps behaviour consistent across screens.

Right now SuccessFragment imports `backpress.addCallback` and calls it as a top-level function. It passes the activity's `onBackPressedDispatcher` and `viewLifecycleOwner`, and the lambda calls `viewModel.onFeedbackClose()`. Other screens import an `addCallback` from `uiextensions` instead, so there are probably two wrappers doing the same job as the AndroidX `OnBackPressedDispatcher.addCallback` extension. I'm switching the import to `androidx.activity.addCallback` and calling it as an extension on the dispatcher, passing `viewLifecycleOwner` as the owner. That form ties the callback to the owner's lifecycle, so the existing comment still holds. I'd rather do that than consolidate the two local helpers into one, because the library function already covers this.

The other files that import either local helper need the same import swap. For those that call it in the positional form, the call shape also has to change. After that, the `backpress` and `uiextensions` helpers still need a check for remaining callers before anyone deletes them. A test should confirm that pressing back on the success screen calls `onFeedbackClose` and that no callback is left registered after the view is destroyed.